The pending-transaction screen starts a 30-second countdown that is never stopped. If the user leaves or the screen is destroyed before it expires, the timer still fires and tries to act on a dead activity, for example by rewriting its intent. The countdown should stop with the screen, and its expiry should have no effect once the activity is going away.

Right now the countdown is created inline as a fresh `CountdownTimer` and started for 30000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. When `onTimerTick` gets `finish` true, it reads `getIntent()` and writes the async action into it. That happens whether or not the activity is still alive. The local `TimerCallback` class holds the outer activity, so a finished screen probably stays reachable until the timer runs out.

I'll keep the timer in a final field, start that same instance, and cancel it in `onDestroy` after the player is released and before `super.onDestroy()`. Cancelling alone may not stop a final tick that was already posted, so I'll also guard the finish branch with `isFinishing()` and `isDestroyed()`. That also covers the gap between `finish()` and `onDestroy`. I still need to check that `CountdownTimer.cancel()` exists and is harmless if the timer never started or already ran out. A test should destroy the activity before expiry and assert that no finish callback changes the intent. A second test should confirm that the normal expiry path still sets the action while the screen is alive.